The offline banner code has fallen behind the reworked banner API in BannerActivity. It still reaches into an old connection-banner field and calls helpers that are gone, so it no longer builds. It should work against the queue-based banners again: losing connectivity shows an indefinite error banner, and reconnecting clears it.

Right now NoConnectionRunnable reads and writes `activity.connectionBannerId` directly. It builds the banner through static `createBanner`/`displayBanner` calls with trailing default-argument masks, using `BannerView.Type`, `Duration` and `Action`, then calls `onConnectionBannerChanged` and `onBannerChanged`. BannerActivity is a Kotlin class that now holds a queue. It exposes `bannerId` as a property, so from Java I go through `getBannerId`/`setBannerId`. It also offers `buildBanner` with `BannerType`, `Longevity` and `Button`, plus `queueBanner`, which takes the wrapper's `onDismissSuccess` as the dismiss action. The listener must also create NoConnectionRunnable instead of the old runnable name.

On disconnect (case 0), I dismiss any existing id so repeated disconnects don't stack. Then I build an ERROR banner with INDEFINITE longevity and no buttons, store the id that `queueBanner` returns, and call `preemptForQueuedBanner` and `publishNextBanner` so it appears immediately. `showBanner` runs the same queue, preempt and publish sequence, but I keep the explicit build and queue steps because they pass `forceButtonsOnNewLine` and the wrapper's dismiss action directly.

On reconnect, `dismissBannerIds` may get a null id, so I still need to check how it handles that. A test should check three things: disconnect stores a non-null id and shows the error banner; reconnect dismisses it and clears the id to null; a second disconnect replaces the banner instead of leaving two.